The provider that builds a fresh UrlPinger and HttpUrlPinger on every get() is hard to read and review. Its seven dependency fields have short names that are unclear and say nothing about what each one supplies, so a reader has to trace each one back to the constructor. That matters most for the user-agent and content-URL strings: both are Strings passed by position, and a mix-up would still compile. The fields should have descriptive names so the wiring can be checked at a glance. get() should also lose clutter that adds nothing. Behaviour must stay exactly the same.

Right now the class holds seven zzbcx providers in fields named zzezn, zzfrj, zzgqt, zzfrr, zzgmi, zzgmj and zzfrl. The private constructor assigns them from parameters that already have clear names: context, executor, renderResultAccumulator, versionInfoParcel, userAgent, contentUrl and clock. get() reads each provider into a local with the matching clear name. It builds an HttpUrlPinger from the context and versionInfoParcel.afmaVersion, wraps it in a new UrlPinger with the other values, and passes that through zzbcr.zza with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing that ties field to meaning is the parameter each one is assigned from in the constructor, which makes the two String providers easy to confuse.

The obvious option is to give each field the same name as its constructor parameter. I don't want that. In get(), the locals already use those names for the values fetched from the providers, so context would mean a Context in one line and a provider of Context in the next. Adding a Provider suffix, as in contextProvider, userAgentProvider and contentUrlProvider, keeps the provider and its value apart. It also makes each line in get() read as "value equals provider.get()". With that, the userAgent/contentUrl order against the UrlPinger constructor can be checked by eye, which is the point of the existing comment.

In get(), the cast to UrlPinger is noise. The method returns Object, so the cast narrows nothing the caller can see. I'm dropping it and returning the result of zzbcr.zza directly. That call probably just checks for null and returns its argument, so the returned object and the null-check message stay as they are. I'm leaving the public static factory zzb and its parameter list alone, because other code probably calls it by that name and I want this class's outside contract unchanged. The class name and the zzbcl interface also stay as they are.

This is a rename inside one class, so the risk is low. There are still things to confirm. All fields are private, so nothing outside the class should refer to them, but I'll still search the project to be sure. The constructor must assign each field from its matching parameter, with no swapped pair. The comment about the two Strings and afmaVersion stays, since it still describes the code. The same kind of cleanup is going on in nearby classes, such as the mediation class whose fields are getting names like requestInfo, ticker and adUnitId, so I'll keep the naming style consistent with those.

A test should pin down behaviour, not names. With fake providers, each get() should return a non-null UrlPinger and a new instance every call. The user-agent and content-URL values it receives should be the ones from the matching providers. Giving those two providers different strings would catch any swap. The test should also check that the HttpUrlPinger is built from the afmaVersion of the supplied VersionInfoParcel, and that the whole parcel reaches UrlPinger as well.